The app's network connections misbehave in several ways the current tests never exercise. Two book sessions share one socket, so stopping an older session can close a newer one. The background service mishandles packets that arrive split across reads, and packets whose data it doesn't read. It may not come back after the server resets the connection. It can also leave background threads running after the service is destroyed. ClientCon cannot reconnect cleanly after Close. The tests should pin down correct behaviour for all of these so the fixes cannot regress.

The connection tests today are thin. The book-service test connects one CavsBookService, sends a few bytes, closes the peer and waits for "disconnected.". The back-service test connects once and closes. The ClientCon test ends by setting ClientCon.s to null by hand, which hides the fact that Close leaves the stale socket behind. None of these reach the real faults. CavsBookService keeps its socket in a static field, so a second instance's connect replaces it for everyone, and cancel closes whatever that field holds. In CavsBackService the receive loop's switch leaves rxBuf wherever each case stopped reading. An unsupported song language clears the whole buffer, dropping any packet queued behind it. The background runnable loops on while (true), so nothing ever ends it.

With the socket held per session and each thread closing its own, I want a test with two sessions. Stopping the first must end its peer's stream with -1, and the second must still deliver bytes and report its own disconnect. I'll factor the handler setup into an events helper that fills an array slot with a CavsBookService, so both sessions get separate event lists.

For the back service, I'll answer it by hand from a ServerSocket on port 0. A serve helper points miServerPort at it, calls initService and onStartCommand, accepts, and consumes the 16+8 byte sync request. A packet helper builds the header: 'CAVS', then cmd, length and response as ints. message builds an 80-byte host message of chars. One test splits the sync reply at byte 10 with a pause between writes and expects STATE_LOGIN. It then requests a book, reads the 16+12+40 byte request, and sends a whole message followed by the first 20 bytes of the book reply, then the rest. The book status must be BOOK_RESP_CONFIRMED and the host message must start with "Next up: Ann". This covers joining a partial header and a partial body. The buffer compaction that makes it work is in the receive code I still need to look at closely.

Another test covers skipping. An unknown 0x9999 reply carrying 8 data bytes is sent in the same write as a sync that asks for one song. The song record uses a language code that getLanguageCodeIndex rejects. It is followed by a message cut at 20 bytes. Because each packet now ends at its recorded pktEnd, and a rejected language moves the position to the buffer's limit rather than clearing the buffer, the service must still reach login. Once the rest of the message arrives, it must show "still here". I also want a reset case: set SO_LINGER to zero, close, and expect a fresh connection with a new sync request. How the reconnect path treats a reset probably still needs checking.

The background loop will run only while mBackThread is the current thread. The test counts live threads named "cavsBackground" before and after two onStartCommand calls, expects exactly one new one, and then joins it after onDestroy. That relies on the thread keeping that name and on onStartCommand not starting a second thread, which I'll confirm in the service. Moving request handling under the service lock matters for the booking test too, so a request posted during handling isn't wiped by the reset of miRequestService.

Smaller edges: the back service's connect should survive a refused port (grab a port, close the listener, connect, then connect for real), and service.s should return to null after the peer closes. ClientCon.Close will null s, so the test can Close, Connect again expecting 1, and accept the new socket instead of patching the static.